The layout binding classes extend an unclearly named base, `q_2`, instead of the standard data-binding base `ViewDataBinding`. They should extend `ViewDataBinding` and construct it correctly, so they build against the standard library and behave like ordinary data-binding classes.

Today RecyclerLayoutBinding extends `androidx.databinding.q_2` and calls `super(0, root, bindingComponent)`, with the local field count first and the binding component last. `ViewDataBinding`'s constructor takes the same values in the reverse order: component, root, field count. So switching the parent class also means swapping the argument order. Here that means passing `bindingComponent, root, 0`. The count of 0 stays the same. The class comment names the parent class, so it needs updating too.

`ViewDataBinding` requires subclasses to implement `setVariable`. The layout declares no variables, so I am adding an override that returns true. That matches what I am doing in the sibling bindings: SimpleBaseBinding, InfoRowBinding, PagerBaseBinding and the others. Every binding that extends `q_2` needs the same parent, argument swap and override. PagerBaseBinding's count of 1 must be kept, and TabPagerBinding's field handler probably needs its name checked. A compile of all the bindings, plus one test that inflates a layout, should confirm the root view and child fields are wired correctly.